The playing screen's code is hard to read because several local names are misspelled or misleading. The seek-bar callback calls its progress value `progres`. The layout parameters for the player frame are named `constraintLayout`, and the seek-bar and bottom-bar parameters are `seerBar` and `llBotbar`. The first subtitle track is held in a value called `mediaItem`. The track-selection dialog's parameter is `trackTypeAudio` even though any track type can be passed. The sleep-timer sheet's label text is called `count`. Every name should say what it holds, and nothing should change in behaviour.

The fragment works, but its names mislead anyone reading it. Take the seek-bar listener's `onProgressChanged`. It receives the position as `progres` and, only when `fromUser` is true, logs it and writes `MusicUtil.getReadableDurationString(progres.toLong())` into `tvTimeSeek`. The misspelling doesn't break anything. Still, it makes the override look as if it might not match the framework signature, and Kotlin probably warns when an override's parameter name differs from the supertype's. I'll rename it to `progress` in the signature, the log message and the duration call.

In the caption toggle, the first entry of `listSubtitle` is stored as `mediaItem` before it goes to `MusicPlayerRemote.selectTrack`. It is a subtitle entry, not a media item, so I'll call it `subtitle`. The branch that calls `disableSubtitles` and the comment about returning false when there are no subtitles stay as they are.

`openTrackSelectionDialog` takes `trackTypeAudio: Int` and passes it straight to `TrackSelectionDialog.createForPlayer`. The name suggests the function only handles audio, but the value is just forwarded, so `trackType` describes it correctly. The function is private, so every caller is in this class. Even so, I still need to check that none of them passes the argument by name. A named argument `trackTypeAudio =` would stop compiling after the rename. Positional calls are unaffected.

The two layout functions are the noisiest part. In `setUPNoFull` and `setUpVideoFull`, a `ConstraintLayout.LayoutParams` for `framePlayer` is called `constraintLayout`, which reads like a view rather than its params. `seerBar` is a typo for the seek bar's params, and `llBotbar` is a cramped name for the bottom control bar's params. I'll use `playerParams`, `seekBarParams` and `bottomBarParams`, the same way in both functions, so the two modes can be compared line by line. I'm deliberately leaving the dimension resources `bottom_seer` and `bottom_seer_full`, and the view id `seeBar`, untouched. Renaming those means editing layout XML, the dimens files and the generated binding. That is a larger change and belongs on its own. This pass stays within Kotlin locals and parameters.

The ordering in the layout code has to survive exactly. In the non-full mode, `dimensionRatio = "16:9"` with width and height 0 still fills the width and derives the height. In full mode, `dimensionRatio = null` is still assigned before the params go on `framePlayer`, so the explicit height from the min/max of the screen sides wins. The top margin and bottom margin assignments keep their respective dimens. It's easy to swap two similar lines while renaming, so I'll reread both functions afterwards.

The same cleanup applies to the sleep-timer listener. Its `when` result is the text shown in `tvClock`, yet the variable is called `count`. I'll rename it to `label` and keep the sentinel handling described in its comment unchanged. There's no new behaviour to test here. The check is that the project compiles without new warnings. After that, a quick manual pass should confirm four things: dragging the seek bar still updates the preview time, toggling captions still picks the first subtitle, the track dialog opens once per tap, and switching between normal and full video modes gives the same sizes and margins as before.